The version check task stores the server reply in variables with misleading or misspelled names. The socket input stream is spelled "inputSteam", and the reply is called "responseStat" even though it holds the version or "ko". Rename these so the code reads clearly, without changing behaviour.

In VersionReqTask the connection code wraps the socket input in a BufferedInputStream named inputSteam, which is a typo. It reads one length-prefixed reply through Dialogs.readLengthPrefixedString into responseStat. That reply is either "ko" or a version number, which goes through Integer.parseInt into serverVersion and sets running. The name responseStat suggests a status field, which it is not. I'll rename the two locals to inputStream and response. The parsing stays as it is: the "ko" check, the NumberFormatException catch and the existing comment about non-numeric replies.

Both names are local to the method, so nothing outside it is affected. I only need to make sure every use is renamed, including the equals and parseInt calls, and that no other field already uses those names. The same cleanup is being done in DataRequestTask for its parameters and locals. No new test is needed. The existing behaviour to keep is: "ko" means not running, a numeric reply sets serverVersion and running, and other text hits the NumberFormatException catch.